Our messaging code suspends through a project-local continuation type, Continuation2, rather than the standard Kotlin coroutine continuation. So these methods cannot be called or resumed directly by real Kotlin coroutines. Suspend entry points such as deleteJoinRequest should take the standard continuation type.

Today deleteJoinRequest in CommunityJoinRequestLocalDataSource takes an app.messaging.Continuation2 along with index, type and communityId. It runs two steps, each suspending on a deferred, and already returns CoroutineSingletons for suspension. The Kotlin intrinsics are in use here, but the continuation type in the signature is our own wrapper. The callers are moving to kotlin.coroutines.Continuation. The repository lambda now extends SuspendLambda, and interfaces like Job.await, FlowEmitter2.emit and CoroutineProvider.invokeSuspend are changing too. This method has to accept the same type, or the continuation the lambda passes in no longer fits.

I swap the import and the parameter type and leave the state machine alone. I could keep Continuation2 and adapt at each call site, but a bridge layer on every suspend point is more work and more to go wrong than one shared type. DeleteJoinRequestContinuation, which reuses the incoming continuation, probably has to accept the new type too, and I still need to check its constructor and the instanceof check. A test should drive deleteJoinRequest from a real coroutine, through both the suspended path and the already-completed path.